Showing the activity (loading) view misbehaves. The loading layout is attached straight to the caller's view group instead of staying inside the activity view's own container, and the code may crash if that group is not a RelativeLayout. The loading overlay should stay self-contained.

Right now `inflater.inflate(R.layout.mvolveappcore_mmactivityview, viewgroup)` attaches the inflated layout to `viewgroup` and returns `viewgroup` itself, not the inflated root. So `loadingLayout` is really the caller's group, cast to RelativeLayout. That cast throws if the group is any other kind of layout. When it does not throw, the loading content sits in the caller's hierarchy outside `av`. Also, `findViewById(R.id.loadingtxt)` then searches the whole caller group rather than just the loading layout.

Passing null as the root returns the layout's own root RelativeLayout, detached. That is what the rest of the method expects: it sets up `tview` and probably adds the layout into `av` over `back`. I still need to confirm that `loadingLayout` really gets added to `av` afterwards, or nothing will show. One catch with a null root is that the XML root's layout_* attributes are ignored, so the LayoutParams given when adding it must set size and placement. A test should show the activity view over a non-RelativeLayout parent without a crash. It should also check that `loadingtxt` is a descendant of the activity view, not a direct child of the caller's group.